The tour activity leaks its audio and location resources. Each time a new clip starts from the play toggle, the old player is only stopped and reset and is never released. The raw-resource file descriptor opened while choosing the clip is also never closed. At startup, the player the field already held is replaced without being released. When the activity is destroyed, GPS updates stay registered. Separately, tapping Gallery is logged to analytics as an Academics click. Players, descriptors and location updates should all be freed when they are replaced or the activity goes away, and the Gallery click should be logged under its own name.

Today, when the play toggle is checked, playPauseTogglePressed stops and resets the current mediaPlayer, opens an AssetFileDescriptor for the chosen raw resource and reads its FileDescriptor. It then assigns mediaPlayer to a fresh instance from MediaPlayer.create. The old player is never released, so its native resources pile up with every clip. The afd is never closed either. In the setup path that calls switchFragments, the field's existing player is likewise overwritten by MediaPlayer.create with no release. The destroy path calls tracker.a() and releases the player, but it leaves the location listener registered when gpsEnabled is true. The GalleryOnClick handler sends "AcademicsButton", which looks like a copy-paste slip.

I want to fix each leak where it happens and not restructure the player into a single reusable instance with setDataSource. The rest of the code, including the comment about reattaching the completion listener, is built around create returning a new object, so releasing the old one just before the reassignment is the smallest change. Closing afd first inside the existing try means adding an IOException catch. The fd taken from it probably isn't needed afterwards, but I'd check before closing. In setup, the field must already hold a player when release is called, or it will throw. That needs a look at how the field is initialised. In destroy, removeUpdates is called only under gpsEnabled, the same condition that should have guarded registering. The unchecked branch still only stops playback, as the comment says, and I'm updating that comment to say "released" and not "reset".

For tests, the audio guide test should hold on to the player the activity starts with, advance a slide and play. It should then assert through ShadowMediaPlayer that the first player has reached State.END, the released state. After that it checks that unchecking the toggle leaves the current player not playing. Whether GPS updates are removed is probably worth covering elsewhere.